The home screen's navigation drawer has an entry for managing players, but tapping it does nothing. Tapping it should open the player management screen, so users can see and manage their registered players from the home screen.

In AccueilAct, the drawer's item-selected handler switches on the menu item id. It handles menu_join_me_on_telegram, which opens a view intent, and menu_send_bug_report, which works with the external cache dir. Nothing handles R.id.menu_player, so selecting it falls through. The player screen, PlayerManagerOld, is being moved off BaseActivity onto AppCompatActivity, with the UserDAO-backed PlayerListAdapter and the real action bar calls. That makes it a plain activity that can be started with an explicit Intent.

I'll add a case for menu_player that starts PlayerManagerOld, import it from the presentation package, and end the case with a break so it doesn't fall into the bug-report branch. The adapter's click-to-profile listener is being dropped in the same rework, so this entry point only needs to open the list. A test should check that picking the player item launches PlayerManagerOld and that the Telegram and bug-report items behave as before.